The boss entity type is named II1l, and its accessors have opaque names like do__8, do__11, do__2 and new__2. Every piece of code that handles bosses is hard to read and review as a result: the world-scheduling code, the encounter sessions, the boss controller and the death guard. Nobody can tell at a glance that a call fetches the boss's level, position, UUID or alive state. The type and its members should have descriptive names that say what they are and do, used consistently across the project. Behaviour must not change.

In this scheduling class the boss type is used in a handful of places. It is the type of the static activeBoss field. It is the loop variable when the first check records positions for bosses already in the level's range. It is the result of spawnBossAt and the local boss in spawnBoss. It appears in anyBossEngaged, isActiveBoss and bossPosition. Every call on it goes through a name that says nothing. do__8 returns something compared against the ServerLevel and used for getGameTime. do__11 yields a position that is passed to range checks and surfacePos. do__2 keys the bossPositions map by UUID. new__2 decides whether a boss counts as engaged. A reader has to cross-check each use to work out what it means.

The need is purely readability. I want the boss class to be called MrityuBoss, which matches the project's own naming, and its accessors to carry the names their call sites imply. That gives level(), position(), getUUID() and isNotDead() here. Elsewhere it also gives isDefeated, isFrozen, setFlag, setKnockback, distanceToSqr, isRemoved and a deathTime field. Most of these are the standard entity vocabulary, so they read naturally next to Minecraft's own APIs.

I considered leaving the class alone and adding descriptive wrapper methods beside the old ones. That would leave two names for everything and let the opaque ones creep back into new code. A straight rename across every user is cleaner. That includes this file, BossEncounters, BossController and DeathGuard, plus the import line here. It also avoids adding indirection to code that runs every tick.

The edge case I care about is that meanings must not drift. In anyBossEngaged the check has to stay a "not dead" test and not turn into an "active" one. new__2 becomes isNotDead, and BossEncounters uses the same name with the negation kept in its end-session condition. The UUID keys have to match as well. bossPositions.put in the first-check loop and in spawnBoss must use the same accessor as bossPositions.remove in bossPosition. If they differ, stored placements would never be found. I'm also keeping IllI.do__10 and IllI.do__7 and the other helper classes as they are, since renaming those is out of scope. Their return types presumably have to follow the rename, so IllI itself still needs a look to confirm it now hands back MrityuBoss.

Beyond the files I'm touching, anything else that imports II1l has to move to the new name too, or it won't compile. That includes casts like the null cast in DeathGuard's fallbackDamage and the typed predicate in its removeIf. I should search the whole project for the old class name and the old member names, and mixins or reflection probably need extra care. If methods like level() or getUUID() now line up with inherited entity methods, I need to check that they really are the same method. An accidental overload or shadow would be a problem.

For tests, compilation does most of the work. Beyond that I'd pin down behaviour that depends on identity and keys. A boss spawned through spawnBoss should have its surface position returned once by bossPosition and then fall back to the game-time path. isActiveBoss should hold only for the exact active instance. anyBossEngaged should be true exactly when some listed boss is not dead. Encounter sessions should still be found by UUID and end when the boss dies.